The page screen can show a page's title and a text built from its latest news, but it cannot show whether the user follows the page, and it offers no way to follow or unfollow it. It also records nothing about how long the user stays on the page. The screen should show the stored page together with its subscription state and follow/following labels. A tap should toggle following, except on pages the user is subscribed to automatically. The time spent on the page should be recorded as a page analytics event, and load or subscription errors should reach the shared error handler.

Today `PageViewModel` builds `pageState` from `pageRepository.observePage(pageId).asLiveData()`, which yields `PageDetails?`. It derives `pageTitle` and `pageContent` from that. The content stays null until `latestNewsList` is present and is built by `getPageText`, which needs `newsRepository`, a `BlogArticleSource`. The init block only calls `loadPage(pageId)`. Nothing in the view model exposes the page's subscription, and nothing can change it or report visit time. That is why the screen cannot offer following.

I want the stored page, an `app.model2.Page` with `subscribed` and `autoSubscribe`, to be the single source for the screen. I'll observe it through `pageRepository.pageDao.observeByIdOrSlug(pageId)` as `pageData`. The fetch then becomes a side effect: init collects `observePage(pageId)` only to drive loading and storing, and it sends any exception to `errorHandler.handleError`. I could instead keep mapping `observePage` and add a subscription field on top. But then a follow toggle would have to be patched into a second state. When the user toggles following, the repository's `subscribe` or `unsubscribe` writes the new state and `pageData` shows it without any optimistic local update. The news-based text goes away, and with it the `BlogArticleSource` dependency and the `PageDetails` import.

On top of `pageData` I'll expose `page` as a small `PageState` wrapper. I'll add `following` as a nullable Boolean that stays null until the page is loaded, and `pageUpdate` as a non-null Boolean for the banner. The labels are translated `page_follow` and `page_following` strings, and there are pass-through accessors for the feature manager's storage and the Mixpanel manager. The `MixpanelManager` import moves to `app.lifecycle2`. I probably need to check that the constructor's Mixpanel parameter still resolves against that type.

Edge cases come next. `followPage` reads `pageData.value`, so before the first emission it just returns. An auto-subscribed page must not be toggled at all. Exceptions from subscribe or unsubscribe go to `errorHandler`, not to the caller. `trackVisitDuration` likewise does nothing without a loaded page id. Otherwise it launches `saveAnalyticsEvent(id, fromMillis, toMillis, AnalyticsEventType.PAGE, null)` on the view model's scope. Because that scope now has long-running collection, `onCleared` should cancel `job`, so neither the collection nor pending saves outlive the screen.

Other places have to follow. Whatever constructs `PageViewModel` must stop passing `newsRepository`. The screen must move from `pageTitle`/`pageContent` to the new properties and call the follow and duration functions. `loadPage` and `getPageText` are no longer called from here, so I should check whether anything else still uses them. I also need to confirm that `pageDao` is reachable on `PageRepository` and that `subscribe`/`unsubscribe` exist there as suspend functions.

Tests should pin down a few things. With a stored unsubscribed page, `followPage` calls `subscribe`; with a subscribed one it calls `unsubscribe`. With `autoSubscribe` set, or with no page yet, it calls neither. An exception from `observePage` or from subscribing ends up in `errorHandler.handleError`. `trackVisitDuration` saves exactly one event with the page id, the given times and the `PAGE` type, and saves nothing when no page is loaded. `following` is null and `pageUpdate` is false before the page arrives.